Fragments across the app check HTTP status codes with hard-coded numbers such as 200. In the forgot-password OTP screen, both the OTP-initialisation response and the email-switch response test for a literal 200. We want these checks to use the project's shared status-code definitions, so that success handling stays consistent and can be changed in one place.

In ForgetOtpFragment, initializeOtpResponse hides the loading spinner and then compares statusCode with a literal 200 before enabling btnContinueOtp and the otp field. The email-flow handler further down also gates on a literal 200 before disabling tvAnother and showing tvTimerEmail. Sibling fragments are being moved to named constants from com.tordeto.constants.Constants: SUCCESS for 200, and UNAUTHORIZED and DEVICE_CHANGED for the 401 and 403 checks in the login fragment. So I will import Constants here and use Constants.SUCCESS in both places. That way this screen matches the rest and does not keep its own magic number.

Behaviour must stay the same, so I am relying on Constants.SUCCESS being 200. That is worth confirming against the constant itself. If it were anything else, both branches would silently go to onError. I am not touching the other status paths. A test should pin down that a 200 response still enables the continue button and OTP field, and that on the email path a 200 response still disables tvAnother and shows tvTimerEmail, while any other code still ends in onError.